The mouse-over text drawn during the login status display (ClientState2.drawLoginStatus) needs a wrapped text draw on the text renderer. It should reuse the existing seeded random-colour text routine, and it should report the drawn box through the bounds array. Today there is no such call to use.

TextRenderer already has drawRandomColourText. It takes a box (x, y, width, height), colour, shadow, horizontal and vertical alignment, a Random and seed, an int[] bounds for the drawn box, sprite and sprite-height arrays, and a dummy byte. The mouse-over text in drawLoginStatus wants exactly that behaviour. I will add a thin public drawWrapped with the identical parameter list that just returns drawRandomColourText's result. I won't duplicate the layout logic, so there is one code path for wrapping, alignment and bounds. This follows the style of the existing draw method, which forwards to drawLeftAligned.

Other files are changing at the same time. The login request builder now comes from HandshakeBuilder, LoginManager uses worldState, and readVarInt becomes readMedium in the login response. Those callers probably need a check for consistency. A test should confirm that drawWrapped and drawRandomColourText return the same value and fill bounds the same way for a given rng and seed.